Opening video info for a file the media store has no entry for crashes the activity. This happens, for example, when the path isn't indexed yet. The lookup should simply find no ID and leave the result unset, so the screen stays open instead of the app dying.

Right now the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection on the DATA column, passing videoPath as the argument. It calls moveToFirst() and reads the _ID column without checking anything. When no row matches, moveToFirst() returns false and the cursor sits before the first row. getString then throws, and the activity crashes. The comment already warns that videoPath must match the stored path exactly, so a miss is a realistic case and not a freak one.

The fix I'm going with is to read _ID only when moveToFirst() returns true. Otherwise result keeps whatever it held before. The cursor is still closed on both paths. I'm not catching the exception, because an empty result is an expected outcome, not an error. query() can probably also return null, which this still doesn't handle. That needs a look, along with whatever downstream code consumes result when it stays unset. A test should query an unindexed path and confirm there is no crash and no ID.